In LiveLocationService, a failed provider-enabled check is wrapped in a class named ColorParseError. Nothing about that failure has to do with colours, so the code misleads anyone reading it. The failure should use a general-purpose result failure type instead, and behaviour should stay exactly the same: a provider whose check throws is still skipped.

Right now the provider loop calls lm.isProviderEnabled(provider) inside a try. If that throws, it stores new ColorParseError(t) in r. The next check treats an instance of that type as Boolean.FALSE, so the provider counts as disabled and the loop continues. The behaviour is right, but the type name is not: it suggests a colour-parsing problem in location code. NotificationHelper and BlurView use the same pattern, so I'm replacing it in all of them together, not patching this one spot. Kotlin's own Result is already there as the standard wrapper. ResultKt.createFailure(t) produces a Result.Failure, and checking instanceof Result.Failure keeps the same either-value-or-failure shape.

The change here is mostly imports: drop unnamed.ColorParseError and add kotlin.Result and kotlin.ResultKt. The unboxing cast to Boolean has to stay exactly as it is. I should still check whether ColorParseError is used anywhere else before removing it. A test should mock a LocationManager whose isProviderEnabled throws and confirm that provider is skipped while later providers are still tried.